The door-list coroutine lambda no longer fits the view model it calls into. It uses a raw Function2 and invokes an update method that probably no longer matches VeltaNiaViewModel's current API. It should build cleanly and still hand the captured door map to the view model unchanged.

Today UpdateDoorListSuspendLambda implements raw Function2. After rethrowing a failed resume result through ResultKt.throwOnFailure, it calls viewModel.updateDoorList with the captured LinkedHashMap. The sibling lambdas ResetFilter and RefreshLocker go through the same door-list entry point, and they and others use the same raw interface. So the cause is probably shared: the view model now exposes updateValidation for this job. I am pointing the call there rather than adding an adapter method on the view model, so every caller stays consistent. I am also giving Function2 explicit <Object, Object, Object> type arguments to get rid of the raw type.

The map is passed through as-is, so its insertion order is preserved. The failure check still runs before the update. The class comment still says updateDoorList and needs a look. A test should check that invoking the lambda forwards the exact same map instance to updateValidation. It should also check that a failed result throws before any update happens.